The splash screen, the main screen and the settings screen all extend a base class named k_2, whose purpose is unclear. The splash screen's update dialog is also built through an opaque h_2 type with field pokes like builder.a.i. These screens should use the standard Android activity and dialog classes, so the code is readable, maintainable, and no longer depends on unexplained types.

Splash_Act extends k_2 and holds its update dialog as an h_2. When the dialog branch runs, it inflates R.layout.my_dialog, creates an h_2.a_2 builder, assigns the view by writing builder.a.i directly, and gets the dialog from builder.a(). I can't tell what those names mean from this file, and that is the problem. What the code intends is clear enough: a builder, a custom view, a created dialog. That maps directly onto android.app.AlertDialog.Builder with setView and create. I'll switch the base class to android.app.Activity and the field type to AlertDialog. MainActivity and Setting_Act also extend k_2, so they move to Activity too. I'm choosing plain Activity over AppCompatActivity to avoid pulling in another dependency. I still need to check whether k_2 supplies any theme or behaviour these screens rely on.

Edge cases: a plain Activity needs a theme that is not AppCompat-only, because otherwise the platform dialog or the layout may look different or fail to inflate. The manifest themes probably need checking. The okButton listener and the dismiss handling work through the alertDialog field, so they should keep working as long as only standard dialog methods are called on it. Other activities and ad helpers that refer to k_2 or h_2 need a look as well. A test should confirm that the splash dialog shows the inflated my_dialog view, that pressing OK dismisses it and continues the flow, and that all three activities launch.